Calls to the configuration repository's lookup methods still cast their results explicitly, as in (VDBVersion) getObjectByUuid(VDBVersion.class, ...), even though the class argument already fixes the type. The casts add noise and could hide a real type mismatch. They should go, with no change in behaviour.

In this class, both retrieveApplyerVersionInfoEntries and getVDBPackageTarballFileName fetch the single VDBVersion object by the fixed uuid "00000003-0000-0000-0000-000000000002" and cast the result. Other files do the same with SRUVersion, HAConfiguration, IkevOneProposal and similar types. The same holds for fluent parameter builders such as ContextParam, where chained calls like userName and numRefLevels are wrapped in casts back to the subclass. The casts are redundant if getObjectByUuid is generic in the class it is given and the builder methods return the subclass type. I still need to confirm that in the repository interface and the param classes. If they do, dropping the casts lets the compiler check types instead of deferring the check to runtime.

This is a pure cleanup, so the null handling stays exactly as it is. The first method logs an error when no VDB is installed. The second method still has no null check. Tests only need to confirm that the build compiles and that the existing tarball-name and version-entry results are unchanged. Other callers of these methods elsewhere probably need the same cleanup.